The main activity sends its account-info request and matches the reply using the bare number 8002. That hard-coded value is easy to mistype and can drift from the meaning other screens give it. Request codes should be named, shared values so sender and handler always agree.

NewMainActivity builds an app-info JSON object with the "sfz" account, shows the progress bar, and calls DalFactory.doCommon with the literal 8002 and mhandler. The handler then switches on msg.what and routes case 8002 to doResult. The same number is typed in two places, with nothing but the number tying them together. ModifyPasswordActivity does the same with 8001, so the magic numbers are spread across screens.

I'll give these codes names in GlobalData, next to the other shared globals. G_GETACCOUNTINFO covers this screen and G_MODIFYPASSWORD_PERSON covers the password screen. Both the doCommon call and the switch case must use the same constant. It has to be a compile-time constant, or the switch case won't compile. Behaviour should not change, so the constants probably keep the values 8002 and 8001. That matters if DalFactory or the server side reads the code itself, which I still need to check. A test should confirm that an account-info reply still reaches doResult.